Throughout the app, the API-level checks that choose between the thread-pool executor and plain execute() compare against the bare number 11. That makes the intent hard to read and easy to mistype. These checks should use the named platform version constant instead, with no change in behaviour.

In this fragment there are two places, the group-detail fetch (getSelectedGroupDetail) and the StartStopChat task, that test Build.VERSION.SDK_INT >= 11. When that holds they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise they call execute(). The comment nearby explains why: from API 11 the default executor runs tasks one at a time. The literal 11 is the Honeycomb API level, and Build.VERSION_CODES.HONEYCOMB says that directly. Lint tools also recognise the named constant when they reason about version guards.

I am only swapping the literal for the constant, so the comparison operator and both branches stay as they are. That keeps the behaviour the same on every API level. The same pattern appears in many other fragments, such as the search, diary, attendance and homework screens, so they should all change in one pass for consistency. It is worth searching the project for any remaining SDK_INT comparisons against bare numbers. There is no behaviour change to test; a build plus a quick load of the group detail screen is enough.